The ad listener classes log every SDK event and load error through an unclear helper named n_2.a. Anyone reading the code or its comments can't tell that these calls are ordinary debug logging. They should read as the library's standard logging call, with behaviour unchanged.

Today ExpressAdListener.onError passes the error code, message, ad id, width and height to n_2.a, then clears the container. The reward video and express interaction listeners make the same kind of call for each callback. One comment describes this as being "passed to n_2.a", which says nothing about what actually happens to the data. Other code might guess at the helper's purpose from how it is used. I'd rather name the call for what it is: LogUtils.d from the same com.blankj.utilcode.util package.

This is a rename only. The arguments, their order and the tags like "BDADManager:" stay as they are, and the surrounding logic, such as the container cleanup and stat callbacks, is left alone. The import and the comments in each listener have to change along with the calls. I still need to check that LogUtils.d accepts the mixed int and String varargs used in onError and in onAdClicked. A build of all the listener files should confirm that nothing still refers to n_2.